When the monitor service skips a folder, the debug log shows "kotlin.Unit" where the error should be, so the cause can't be read. Separately, the service's notification shows its collapsed and expanded layouts the wrong way round. Both should behave as intended.

In the two catch blocks that skip invalid folders and screenshot folders, the log message interpolates `e.printStackTrace()`. That call returns Unit, so the message text ends in "kotlin.Unit". The trace itself goes to stderr instead of through Log under the "24hq" tag. I'll put `e.message` in the text and pass the exception as the third argument to `Log.d`. That keeps the message and stack trace together in logcat. The loop still continues past the failed folder as before. `e.message` can be null, which only prints "null" and is acceptable.

In the notification builder, `remoteViews` is passed to `setCustomBigContentView` and `remoteViewsExpanded` to `setCustomContentView`. That is inverted, so the compact layout appears when the notification is expanded and the other way round. Swapping them fixes it. The `txtDetails` text is set on `remoteViews` here; whether the expanded layout also needs its text filled still needs a look. To verify, force a folder failure and check that logcat shows the exception, and check the collapsed and expanded notification states on a device.